The viewer tests seed the saved-photos folder with a flat, single-colour PNG. A pan or drag over a uniform image looks the same whichever photo provider is picked, so those tests cannot tell whether the saved photo or some other source is shown. The saved photo needs visible variation across its width.

Right now setUp calls savePng to write a 400×300 image filled with 0xff336699 into "/hdr-photo/" and takes its parent as the folder. Because every pixel is the same colour, a pan over it reveals nothing. The drawn content is identical whether the viewer shows the saved photo or some other provider's photo of that colour, and a test that checks what is shown after a drag can pass for the wrong reason. Instead of teaching savePng to draw gradients, I'll reuse a real stub photo, alice/sunset/beach.png under the stub.photos system property, which probably already varies across its width. I'll copy it into the folder as saved.png with Files.copy.

That means building the folder myself. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, resolve "hdr-photo" under Environment.getExternalStorageDirectory(), and mkdirs it. I'm assuming savePng did something similar, which I should confirm. The savePng static import then goes unused, and I'll add java.nio.file.Files. Files.copy throws if saved.png already exists, so tearDown or the sandbox probably has to start each test from a clean directory; that needs a check. Tests should still find saved.png in the folder, and pans should now show differing content.